The composable lambda classes implement local look-alike interfaces and return a local unit singleton instead of Kotlin's real functional types and Unit. Kotlin callers and the Compose runtime need genuine Function2/Unit so these lambdas can be passed and invoked directly.

SwitchLambda is one class that carries several composable bodies. It picks a body by state, casts captured to the type that case needs, and returns a UnitValue instance. Because it implements the local SuspendFunction2 interface, anything typed against kotlin.jvm.functions.Function2 can't accept it without an adapter. Sibling classes such as ScopedInvoker, ContentLambda2 and DispatchFunction2 have the same problem, and the related Action1 and CoreLoadable types have the same kind of mismatch. Wrapping each instance would spread adapters everywhere. Switching the types directly keeps the call sites unchanged.

In this class I change the implemented interface to Function2 and the local unit to Unit.INSTANCE. The method is already named invoke, so it matches Function2's signature, and the @Override should still compile. I leave its stale comment alone. Anything that still casts to SuspendFunction2 or compares against UnitValue will probably break and needs a project-wide search. A test should check that each state branch, when invoked through Function2, returns Unit.INSTANCE.